When the full-screen image gallery gets an empty list of larger images, it shows nothing, even though the regular image URLs are available. An empty larger-image list should fall back to the regular images, just as a missing one already does, so users still see the hotel photos.

Right now the pager adapter, the offscreen page limit and the thumbnail list all pick their source with the Elvis operator, `bigger ?: imgUrls`. That falls back only when `bigger` is null. If the caller passes an empty list, the empty list wins. The pager gets no pages, `offscreenPageLimit` is set to zero, and the thumbnail adapter gets nothing, while `imgUrls` sits unused. The same choice is also written out three times, each with its own `!!`.

I'll decide the source once into a local `images`: use `bigger` when it is non-null and has at least one element, otherwise use `imgUrls!!`. Then pass that to `HotelImagePagerAdapter`, to `offscreenPageLimit` and to `imageUrls`. This keeps the pager and the thumbnails on the same list, which the comments rely on so that positions match. If `imgUrls` is null too, the `!!` still throws, as it does today. A test should cover an empty `bigger` with a non-empty `imgUrls` and check that the pager count equals `imgUrls.size`. It should also check that a non-empty `bigger` is still preferred.